The sign-up continuation repository names its wrapper callback parameters differently from the other repositories: in `onException`, `onFailure` and `onSuccess` the message, throwable and response are all called `value`, and the request tag is called `via`. Its request methods also keep a throwaway local for each wrapper instance. Reading it alongside the test, info, treasure and bookmark repositories is harder than it needs to be. The tag parameter should read as `calledMethod`, or as `className` in the failure callback, and the request methods should be shorter. Behaviour must not change at all.

Today the repository implements three callbacks from the wrapper's listener. `onException(value, via)` builds a `FailedServerResponse` from `value.toString()` and `via!!`, publishes it to `liveDataErrorFromServer` and logs it. `onFailure(value, via)` uses the throwable's message, falling back to "Unable to Connect to server" when the throwable or its message is null, and always uses that fixed text for an `UnknownHostException`. It masks messages that mention the backend host and publishes the result. `onSuccess(value, via)` routes on the tag: "courses_response" publishes only when status is true, while "save_user" and "save_course" publish whatever the status. The three request methods each assign a `BaseWrapperClass` to a local, call one method on it and return the shared LiveData.

The trouble is only in the naming. One word, `value`, stands for a String in one callback, a Throwable in another and an arbitrary response in the third, so a reader has to check the type every time. `via` says nothing about what the string is, when the rest of the codebase treats it as the tag of the called method. The other repositories are moving to `calledMethod` in `onException` and `onSuccess` and keep `className` in `onFailure`. I'll use the same names here: `message` and `calledMethod` for exceptions, `t` and `className` for failures, `response` and `calledMethod` for success. The listener interface probably declares names like these as well. If so, matching them also clears Kotlin's warning about overrides whose parameter names differ from the supertype, and keeps named-argument calls unambiguous, but I still need to check the interface to be sure.

I considered giving all three callbacks one tag name, since they carry the same string. I'm following what the sibling repositories do instead. A one-off convention in this file would defeat the purpose, which is that all the repositories read alike. Naming `onFailure`'s tag `className` is arguably inaccurate, because it carries the same request tag, but changing that belongs in a separate pass across every repository.

The request methods lose their temporary `classBaseWrapperClass` locals and just chain the call onto the constructor. Nothing else used the locals, so this is purely shorter. The wrapper still receives `application`, `this` and the same tag strings, "save_course", "save_user" and "courses_response". Those strings must stay exactly as they are, because `onSuccess` compares against them, case-insensitively, and an unmatched tag publishes nothing.

Every existing edge case has to survive unchanged. A null tag still throws from the `!!` in `onException` and `onFailure`. A null exception message still becomes the text "null". A null throwable still gets the fixed connection message. The backend-host check still runs on the raw throwable message, after the error object is built, and overwrites its message. A false courses status is still dropped silently. I'm only renaming, so each renamed reference has to point at the same argument as before. I'll go through each method and confirm that no `value` or `via` survives, since a leftover would simply fail to compile, which at least makes any miss easy to spot.

Since the behaviour is meant to stay identical, tests should pin down what already happens. For `onFailure`, a test can check the error message for an `UnknownHostException`, for a null throwable, for a message containing the backend host and for an ordinary message. For `onSuccess`, it can check that "courses_response" with a false status leaves the LiveData untouched while "save_user" and "save_course" publish regardless of status, and that a tag in different letter case still routes. For `onException`, it can check that a null tag still throws. Those tests need the main thread, or an instant task executor, because the callbacks set `LiveData.value` directly.